Several standard-protocol receive cases are handled wrongly today. A ZDA time after 16:00 UTC converts to the right Beijing hour but keeps the old date. Fields that sit just before the checksum, such as an HZR count of 0 or the last ZJX power value, may not parse cleanly. A long run of data with no checksum, or one frame that fails to decode, can stall or end reception. GSV single-sentence messages should report as both first and last. I want these cases fixed and covered by receive tests so that real device streams keep decoding correctly.

In BDZDAResponse the UTC hour plus 8 is reduced modulo 24 before it is joined with the day, month and year fields and parsed. So 16:30 UTC on the 10th becomes 00:30 on the 10th, a day early. I don't want to add my own date arithmetic. Passing the unwrapped hour (24 and up) to the existing sdf lets a lenient parse carry the excess into the next day. That lenient behaviour is probably the default for this formatter, but I should confirm it is not set to strict anywhere. The test pins 16:30:15 UTC on 2026-12-10 to 2026-12-11 00:30:15. Month and year rollover come from the same mechanism.

The checksum cases come from the last comma-separated field keeping "*hh" attached once the frame is split. A frame like "$BDHZR,123456,0*" ends with the count, so the count must be read without its checksum suffix, and the same holds for the tenth ZJX power value. I'll test both with frames whose final field is the interesting one. For GSV, a "1,1" sentence should give isFirst and isLast together, so I'll assert both in one go.

The frame search side needs a look next. A '$' followed by more bytes than the frame buffer holds, with no '*', should be thrown away so the buffer recovers and the next good frame still comes out. I don't know the exact buffer size from the test alone; 1099 'A's after a '$' should be more than enough, given the 1024-byte read buffer I hand to readOneFrameBuff. Also, a frame that makes decode throw, like "$CGZJX,x*", must not end the parsing thread. In ProtocolStack the decode dispatch runs inside the receive loop, so the failure has to be caught there and not left to escape. In both tests I send a valid BSI frame afterward and assert its ans comes through.

I also want to pin what BDFrameSearchMachine hands out. The frame it returns should include the two checksum characters. The test feeds one full frame and expects frame.length - 2, which probably means only the trailing line terminator is left off. The decoders depend on that checksum being present and on the terminator being gone.

These tests sit alongside related fixes in other receive and command tests: DWXX values with the high bit set, the FKXX wait time, zero-length binary headers, and WAA coordinates in ddmm.mmmm. I'll keep each new assertion small and right after the existing case it extends, so a failure points straight to the field involved.